The media control helper's public methods have misspelled or inconsistent names: dispalyVideoDripPlane, getCurrenrUserStyle, GetMute, and singular getters that return language arrays. Callers have to copy these typos. The methods should get correct, conventional names so the API reads cleanly, with all callers updated and behaviour unchanged.

Right now BDJVideoDripPlayer calls m_MediaHelper.dispalyVideoDripPlane in three places. The constructor passes false so the plane starts hidden. hookPlayAtTime passes true before it calls notifyPlaybackReady. The stop path passes false and keeps the returned int in iRet, which is traced on failure. In the helper I am renaming that method to displayVideoDripPlane, and also getCurrenrUserStyle, GetMute and the two language getters. Each of these is a plain Java wrapper that takes the native lock and calls a native method, so the rename changes no behaviour. The native declarations, such as pDispalyVideoDripPlane and pGetCurrenrUserStyle, keep their names. Renaming them would also break the JNI symbol binding to the native side, and that is a separate, riskier job.

This file only has to follow the new name at all three call sites, with the same arguments and the same use of the return value. Other callers of the renamed methods probably live in other player and control classes and need the same update. A project-wide search should confirm nothing still uses the old names. A test mostly comes down to compilation, plus checking that the plane is still hidden on construction and on stop and shown at play.